The place-page loyalty tests cover how the welcome cappuccino, the stamp card and the season ticket look when nothing has been bought. They do not cover what happens after a guest actually pays a bill. What is missing is a check that after a bill with two cappuccinos is paid at «Зерно на Тверской», two things hold. First, the stamp card lays the earned stamp in the same row as the unearned ones, the stamps are square, and a tap on the gift stamp opens the gift screen. Second, the season ticket shows those cappuccinos as used stamps in its grid. Without this, a regression in the real earn-and-show flow would pass unnoticed.

The test class already drives the place page through its route helpers. Existing tests check that the stamp card and the season ticket put their titles above their stamps and that the welcome cappuccino opens as a gift. None of them pays a bill first, so the lists only ever hold unearned or empty stamps. A stamp that an earned state renders differently, for example with a different size, a background, or wrapping onto its own line, would never be exercised. The class doc comment lists the journeys covered, so I extend it with the two new J18 and J19 behaviours.

Both new checks need the same long preamble, so I put it in one private helper that returns the opened Activity. The helper signs in with a fresh phone per test, links a card, and launches the app. It then follows the QR link for table 5 at org-1, creates the order, confirms «К оплате», opens the check, and pays with «Оплатить». Next it follows the place link, waits for «Капучино в подарок» to appear, switches to «Бонусы», scrolls the wanted row on screen, and touches it. The row is given by its shown text: "1 из 6" for the stamp card and "10 чашек кофе по одной цене." for the season ticket. A local next() wraps awaiting the next started activity and following it with a quiet period. Using separate phone numbers keeps the two tests from sharing earned state in the fake backend, which is probably per account.

For the stamp card I take the first two children of recyclerStamps, the earned one and the first unearned one. I assert that they share a top edge and that the earned stamp is square. Then I touch the item at adapter position 6, which is the gift after the six stamps. I find it through findViewHolderForAdapterPosition rather than getChildAt, because child indices only cover laid-out views. I assert that the next started activity is GiftActivity. A tall qualifier, w360dp-h1280dp-xhdpi, makes it likely that all seven items are laid out, so the holder is not null.

For the season ticket I read abonement_stamps_recycler. With two cappuccinos paid, the first two cells should be used and then the count runs down from 8. Children 1 and 2 are therefore the second used cell and the first unused one. They must sit in the same row, and the used cell must be square with a non-null background. The background is the visible marker of "used" here. I avoid comparing exact drawables, because that would tie the test to resources that may change.

A few edge cases matter. The scroll into view uses requestRectangleOnScreen with immediate=true, followed by an idle, so that touch hits a view actually on screen. The payment dialogs are timing-sensitive, so there are short idles between actions and a longer quiet window when following activities. If the touched row fails to start a screen, next() will fail in the await, which is the right failure.

The tests should pin down three things: that earned and unearned stamps share a row, that stamps are square, and that the gift cell navigates to GiftActivity. They should also confirm that paid cappuccinos mark the season ticket's cells as used. The new imports are Activity, RecyclerView and GiftActivity. No production code changes are needed for this, assuming the flow already works.